The theme banner in the slide menu opens the theme store by looking up the activity through a string class name, because the store was not in the build. The store now ships, so "try" should open it through a checked, direct reference.

Today BannerTheme wires its close button to set the gone-banner preference and hide itself. Its "try" text starts an Intent with setClassName pointing at the string "com.ralrefen.openlauncher.activity.ThemeActivity". The class comment says this was done because ThemeActivity was not yet in the build. Now the activity exists: the settings screen lists it under theme_tab_theme, and there is a store test against it. A string lookup compiles even if the class is later renamed or moved, and it would only fail when someone taps the banner. So I am switching to new Intent(getContext(), ThemeActivity.class), importing the class, and trimming the now-stale comment.

The close behaviour stays as it is. The activity still has to be declared in the manifest, which probably already holds, but I should check. A test should tap tryText and assert that the next started activity's component is ThemeActivity.